Every contact row in the menu list appears to set up its own sound players, so a long contact list creates many media players for the same two sounds and wastes memory. The rows should share a single pair of sounds, and tapping a row must still open the chat with the right user and contact.

Judging by the symptom, the row adapter behind binding.rvLista probably creates its MediaPlayer instances when each row view is created or bound, including the one for R.raw.salir. The list then holds as many copies of each sound as there are rows on screen. Those players are probably never released row by row either. The fix is to create the two players once, at the adapter or activity level, and have every row reuse them. I prefer that to pooling or releasing players per view, because the sounds are identical across rows. Whoever owns the shared players has to release them when the screen goes away, and I still need to check where that happens.

The test should pin the count. It registers media info for the salir resource, collects every ShadowMediaPlayer through setCreateListener, opens the menu and binds the list up to position 2. It then asserts that exactly one created player has R.raw.salir as its source. After that, clicking row 0 should still start ChatEspecifico with "ana" as usuario and "beto" as usuarioDestino, so the sharing does not break navigation.